The generated-style binding classes, including the one for layout_show_accuracy_level, look up their child views through our own in-project helper in the `views` package instead of the AndroidX view binding lookup. The helper duplicates what the library already provides. It is also called two different ways across bindings: a typed child lookup in some files and a cast-based lookup in others. I want every binding to use the standard AndroidX child-view lookup, so there is one consistent mechanism and the custom helper can eventually go away. Binding behaviour must not change: the same views are bound in the same order, and missing-id reporting stays the same.

Right now `LayoutShowAccuracyLevelBinding.bind` works through a labelled `missingId` block. For each view it assigns `id`, calls `ViewFinder.findChildViewById(R.id.…, rootView)` with the id first and the root second, and breaks out of the block on null. The exception after the block therefore names the earliest missing id in the fixed order: the basic button first, then the basic check mark, and so on to `accuracy_scribe_title`. That call already returns a typed result, so this file has no casts. Its only dependency on the helper is that call and the `views.ViewFinder` import.

The problem is that the dependency is redundant. Other bindings that change alongside this one show the inconsistency. `ActivityNavigationBinding` and `LayoutConversationSettingsBinding` call `ViewFinder.find(id, rootView)` and cast the result, while this file and `LayoutPromptSignUpMicBinding` use the typed `findChildViewById` form. Moving everything to `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)` gives one generic, library-maintained lookup. In the cast-based files the explicit casts disappear, because the return type is inferred from the declared local.

I could instead standardise on one of the two `ViewFinder` forms and leave the helper in place. That keeps a private copy of library behaviour we would have to maintain. Calling `rootView.findViewById` directly would also work, but as I understand it the library's child lookup searches only below the root, not the root itself. That fits how `LayoutPromptSignUpMicBinding` treats its root, casting `rootView` rather than looking it up. I'd rather match the library's semantics exactly than approximate them.

The main edge case is argument order: the library takes the root first and the id second. Because the two parameters are a `View` and an `int`, leaving the old order would not compile rather than silently misbehave, which is reassuring. Type inference is the other concern. The declared local type, such as `CardView` for the tier layouts or `RelativeLayout` for the buttons, becomes the generic type argument. A mismatch with the actual layout would then surface as a ClassCastException at bind time, which is what the file's comment already warns about. I'm keeping every `id = …` assignment ahead of its lookup and every null check as it is, so the reporting order is untouched. The premium and scribe titles are still bound while the basic tier still has no title lookup.

Beyond this file, each binding that imports `views.ViewFinder` has to move over, and the view binding artifact must be on the module's classpath. That probably comes in already with view binding, but the build setup still needs a look. Only after every caller is migrated can `ViewFinder` itself be deleted. I need to search the project for any remaining references before removing it.

A test should inflate layout_show_accuracy_level, call `bind`, and assert that all eleven fields are non-null and of their declared types. Another case should use a layout missing one of the ids and check that binding fails with a message naming that id. A third should omit two ids and confirm the message names only the earlier one in bind order. Similar checks are worth adding for the other migrated bindings, especially `LayoutConversationSettingsBinding`, where `microphoneButton` is a `CardView` among `RelativeLayout` option buttons.